The procedure that handles the bag's tick update wraps int literals in redundant (int) casts. One is the amplifier of the blindness effect. The others are the level-10 enchantments applied to the head item. The same noise appears across the other procedures in the mod. I want these casts gone so the code reads plainly, with no change in behaviour.

Right now the tick procedure gives the entity blindness (MobEffects.f_19610_) with duration Integer.MAX_VALUE. It does this only when the entity is a LivingEntity that doesn't already have the effect. It then adds two enchantments at level 10 to the stack in the HEAD slot. Each one is added only while EnchantmentHelper.m_44843_ reports level 0 for it on that stack. The amplifier 5 and the two levels of 10 are all written as (int) 5 or (int) 10. Those literals are already int, so the casts do nothing at compile time or at runtime. They just make long expressions harder to scan. I'm dropping the casts and leaving every value alone, so the amplifier stays 5, the levels stay 10, and the level-0 guards are untouched.

I'm not restructuring the repeated instanceof/ItemStack.f_41583_ expressions here. That would be a separate change, and it would risk altering which stack gets enchanted. The same literal-cast cleanup belongs in the sibling procedures, such as the chest-slot handcuff enchantments, feeding, and item clearing. Where other procedures carry redundant reference casts, those go too, and any import they leave unused is removed. A test only needs to confirm unchanged behaviour. A living entity without blindness should get it at amplifier 5. A head item with neither enchantment should end up with both at level 10. Calling the procedure again should not stack levels.